The postpone-until-tomorrow path in the notice list view model calls two integer-conversion helpers that do not match the project's current helpers, so the module does not build. It should build again and still remind at the configured hour the next day, falling back to 8.

Today the view model builds a Calendar for tomorrow. It sets the hour from the `wpl_notice_remind_time` string through `parseInt(8)` and zeroes the minutes, seconds and milliseconds. It then turns the millisecond gap into whole minutes with `toIntValue()` before calling `MessageRepository2.postponeMessage`. Neither call lines up with the helpers the rest of the code now uses, and nearby code is being renamed in the same sweep. I want a like-for-like swap rather than rewriting the time arithmetic.

For the hour, I use the string-to-int helper that takes a default, keeping 8. I still need to check that it falls back the same way on a blank or non-numeric resource. For the minutes, plain Kotlin `Long.toInt()` is enough. The gap is under two days, so it fits in an Int, and the division already drops partial minutes.

A test should pin down two things. At 14:30 with hour 9, the result should be 1110 minutes. An unparsable resource value should fall back to 08:00.